Blocklist downloads ignore the user's proxy settings. Every other network path respects the configured proxy, but fetching blocklist sources uses a plain HTTP client that connects directly. Users behind a proxy, or who rely on one for privacy, need blocklist updates routed through it as well.

Right now the factory case that builds BlocklistUpdater hands it a freshly constructed OkHttpClient, so its requests carry none of the proxy configuration the user set up. ProxySettings already exposes a client() that is presumably configured for the current proxy, and the container already has proxySettingsProvider. So the fix is to pull ProxySettings from the provider and pass its client() instead, dropping the now unused okhttp3 import. I prefer this over building a new client and attaching a proxy by hand here, because that would duplicate whatever logic ProxySettings owns and could drift from it.

One edge case still needs a look: whether client() reflects later changes to proxy settings. The updater probably holds the client it was given for its whole lifetime, so if the user switches proxies after startup, blocklist fetches might keep the old setup. I also need to make sure that resolving proxySettingsProvider here does not create a dependency cycle with BlocklistUpdater. A test should confirm that blocklist requests go through the configured proxy, and that with no proxy set they still reach the source normally.